This evaluation callback does not build. It imports two types from kotlin.jvm.internal that do not exist there, and it schedules a retry task that probably no longer resolves. It needs to compile again while still re-checking the page 3000 ms later with the same shared references.

Right now the callback imports kotlin.jvm.internal.COX_2 and kotlin.jvm.internal.COZ. The standard library has no such types, so the build breaks. The shared holders are really Ref.ObjectRef instances, and LoginWebViewClient and ScriptResultCallback now type them as Ref.ObjectRef<ArrayList<String>>. I could rewrite every use of COX_2 and COZ in this file, but aliasing Ref.ObjectRef under those two names fixes the imports and leaves the rest of the body untouched. A sibling WebViewClient file gets the same fix. Both aliases point to one type, so mixing them up cannot cause a mismatch.

The delayed recheck builds RetryPageCheckTask with a counterRef argument. I am switching it to the existing app.callback.DelayedRetryRunnable. That takes fragment, handler, firstRef, secondRef and retryFlags, plus a trailing 3 whose meaning I still need to confirm, and it does not take counterRef. I have to check that constructor signature and whether counterRef is still needed in this class. A test should pin down that the runnable is posted with a 3000 ms delay and that a scheduling failure still goes to the error-toast path.